On the detection-choice screen, tapping the button with an incomplete form can show the same validation message twice. For example, pick the second test or any later one and leave a field empty: the message appears once, then again right after. That looks broken and makes the message linger. The validation should run once per tap and report each problem once. When nothing is selected, the user should see a single "Pilih Jenis Deteksi" message. A valid form should behave exactly as it does now: it opens the chosen screen with the same data.

Today the click handler calls error() inside each branch of the if/else chain. The first branch evaluates error() before radio1.isChecked(), so error() always runs. Branches two to five check their radio button first, so their error() call runs only when that button is checked. When validation fails with radio2 to radio5 checked, error() therefore runs twice, once in the first branch and once in the matching branch, and its toast shows twice. With nothing checked, only the first branch's call runs. The comment above the chain says all five calls run in that case, and that does not match the short-circuit order, so it needs rewriting too.

The fix is to call error() once, before the chain, and keep the result in a local boolean that every branch reads. I could instead reorder the first branch to test radio1.isChecked() first, which would match the others. But that would still mean writing error() into five places, and a later edit could easily bring the double call back. A single evaluation also protects any other side effects error() may have, such as marking fields. The guard on each branch stays the same: the result of error() combined with that branch's radio button. So a valid form with a test selected still reaches the same target with the same extras, and an invalid one opens nothing.

Edge cases: if nothing is checked, error() still runs once and shows its "Pilih Jenis Deteksi" toast. If the form is valid but, somehow, no button is checked, no branch fires, as before. Nothing else in this file needs to change beyond the comment. A test should check that with radio3 checked and a required field empty, exactly one toast appears and no activity starts. It should also check that with nothing checked exactly one "Pilih Jenis Deteksi" toast appears, and that a valid form with each button checked starts the matching screen.